CourseExamActivity is hard to read and review in a few places. The exam timer counter is called `reclen`, which says nothing about what it counts. The single-choice, true/false and multiple-choice display code, and the routine that collects checked boxes, use throwaway names such as `o`, `obj`, `lst`, `ob`, `str` and `check02`. Two Toast calls pass the bare numbers 0 and 1 as the duration. Please give these clear names and use the named duration constants, so the exam screen can be maintained safely. Behaviour must not change: same timing, same submitted answers, same messages.

The timer runnable increments a counter once per tick and compares it with `examTime`. While the counter is less than or equal to `examTime`, it re-posts itself if `timerHandler` is still non-null. Once it passes `examTime`, it shows a "计时结束，提交试卷" toast and submits the paper. The counter is called `reclen`, and only the Chinese comment beside it says it records exam time. Each tick is one second, so `elapsedSeconds` describes what it holds. I keep the `<=` comparison and the point where the increment happens exactly as they are, because the comment above says submission happens on tick 1801 for an `examTime` of 1800. Renaming must not shift that by one.

The two Toasts pass the literals 0 and 1 as durations. On Android these are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Swapping the literals for the constants keeps the timeout toast short and the network-error toast long, and makes that intent readable. Android lint also flags raw ints there.

The three display methods for single-choice, judgement and multi-choice questions each pull `detail.getObjList()` into `o` and loop with `obj`. Renaming these to `options` and `option` is purely local. Each method declares its own list, so there is no clash, and no field shares these names. The rename doesn't touch the existing caveats. The radio group assumes its first children are the option buttons in order. The multi-choice code handles only indices 0 to 5. I leave both as they are, since this is a readability pass and not a behaviour change.

The collection routine builds two outputs. A comma-joined string of item ids goes to the server, and a string of letters goes to local storage. They are currently `str` and `check02`. `checkedIds` and `checkedLetters` match the comment that already describes the result as ids and letters. The loop list and variable become `options` and `option`, consistent with the display methods. The empty check, the trailing-comma substring and the `temp[0]`/`temp[1]` assignments stay the same apart from the names. `outSTR` and `temp` could be renamed too, but `outSTR` is just a copy of the letters and `temp` is the return array. Keeping them limits the scope to the names that actually obscured meaning. The log tag "checkbox choice:" also stays.

Nothing outside the class should reference these identifiers, because they are a private field and locals. `reclen` is private, but I still need to check every use within the activity and rename each one. The compiler will catch any I miss. `userAnwer` is misspelled, but it mirrors the entity getter `getUserAnwer`, so I leave it alone rather than widen the change.

A test should pin down the observable behaviour around the renames. The paper should auto-submit exactly one tick after `examTime` ticks have elapsed. With the first and third boxes of a multi-choice question checked, the collection routine should return the ids joined as "id0,id2" and the letters "AC". With nothing checked, it should return an empty first element. The two toasts should keep their short and long durations.